The banner ad API uses names like stopAds2, loadAds2, destroyBanner2, destroyAds2, pauseAds2 and resumeAds2. The numeric suffixes say nothing about what the methods do, and the two destroy methods are easy to confuse. Give them names that describe their behaviour, with no change in what they do.

In the Facebook BannerController, stopAds2 posts a HideBannerTask to the UI thread when a container exists. The load path calls bannerAd.loadAds2 with the 50-dp size. destroyBannerAd calls destroyBanner2, but only when isLoaded is true. The "2" names come from the abstract BannerAdController and BannerAdProvider, so they spread to every subclass and caller. That is the real problem. Two destroy methods with opaque names hide an important difference. destroyBanner2 returns early unless an ad has loaded. In AdmobBannerAd, destroyAds2 tears down the AdView either way.

I am renaming at the source and not adding aliases, since wrappers would keep both vocabularies alive. Here stopAds2 becomes stopAds, loadAds2 becomes loadBannerAd, and destroyBanner2 becomes destroyLoadedBanner. That name makes the loaded-only guard obvious. The abstract declarations, AdmobBannerController, both provider classes, HideBannerTask, LiveAdsActivity, the Kotlin fragment, the test, and comments that mention the old names all have to change together, or the build breaks. Behaviour should not change. The existing test that calls stopAds without a container should keep passing under the new name.